The Robolectric walkthrough that drives the app from screen to screen only ever moves forward. When a screen finishes, the run logs its result code and stops there. It never returns to the screen that launched it. Real flows often open a child screen, get a result back, and continue on the parent, so the walkthrough cannot follow them today. A finished screen should return to the one beneath it, hand over its result, and carry on from there. Starts that clear the task should still leave nothing to return to.

Right now `launch` builds the activity, sets it up, then calls `settle()` and `print()` unconditionally. `settle` looks for the next started activity and launches it if there is one. When nothing was started but `current.isFinishing()`, it only prints "finished, result" with the result code and returns false. Nothing records which screen started which, so a finishing child has nowhere to go.

I'll keep a back stack with two deques. `below` holds the parent activities and `startIntents` holds the intent each parent used to start the screen above it. I need that intent to deliver the result through `shadowOf(parent).receiveResult(intent, code, resultIntent)`. When a start carries FLAG_ACTIVITY_CLEAR_TASK, both stacks get cleared. Otherwise the current activity is pushed only if it isn't finishing, because a screen that finishes as it launches the next one should never be returned to. When a screen finishes without starting anything and the stack is non-empty, I pop the parent and deliver the result code and result intent. Then `current` becomes the parent, I log "back to", and settle again, since the parent may react to the result by starting or finishing something. Returning true there makes the caller treat it like a navigation.

`settle` already prints the new screen when it navigates. So in `launch` I should print only when `settle()` returns false, or a screen would be dumped twice. The back-to path follows the same rule. The parent's lifecycle isn't resumed explicitly; `receiveResult` is probably enough for how the flows use results, but that's worth checking.

A test should check two things. A child that sets a result and finishes lands back on its parent with that code. A start with FLAG_ACTIVITY_CLEAR_TASK followed by a finish ends the run instead of returning.